The test that checks the stored day/night choice is applied at the next start builds a bare App object that was never attached to a context, so it no longer holds up as start-up does more work. The test should run start-up on a real, attached application.

Right now the test fetches the Robolectric application only to get it created, then throws it away. It builds fresh App() instances and calls onCreate on them. A hand-made Application never gets attached, so it has no base context. App.onCreate now does more that probably needs a real context, such as Utils.init(this) alongside AppContextProvider.setContext(this) and the MMKV set-up. On a detached instance that most likely fails, or it at least tests something other than a real start. I will keep the instance that ApplicationProvider.getApplicationContext<App>() returns and call onCreate on it again for each simulated start.

The catch is that onCreate then runs three times on one attached instance, once by Robolectric and twice by the test. It resets instance, re-inits Utils and MMKV, registers tracking again and launches TokenClearJob again. I still need to check that each of these tolerates being repeated in a test. The assertions stay as they are. With key_day_night_mode stored as true, the default night mode after start must be MODE_NIGHT_YES. With it stored as false, it must be MODE_NIGHT_NO.